Rows of the scrollable list get cut off at the sides. Each row is centred in the list's box, and a label wider than the box, such as a long name, loses its left and right ends. The list should still hide rows that scroll above or below the box, but it should let a row's text run the full width of the screen so long names can be read.

Today ScrollList uses `area` for two jobs. It is the box that decides which touches the list takes. It is also the rectangle handed to ScissorStack.calculateScissors in the draw pass, before the rows are drawn at x + width / 2. So the scissor matches the box on all four sides. A row label wider than `width` overflows both edges, because it is centred, and both overflows get clipped. What I want is vertical clipping only, so rows scrolled past the top or bottom still disappear.

I won't widen `area` itself, because that would also grow the touch region and take taps that belong to other processors beside the list. Instead I add a second rectangle, `clip`. It has the same vertical span as `area` (y − height, height), starts at x 0 and is ScreenManager.CAMERA_WIDTH wide. It is built once in the constructor, so the draw pass allocates nothing new. Only the scissor call uses it. I'll update the class comment to say the list clips to the box's height. One edge case: the camera transform is applied in calculateScissors, so this assumes design x 0 to CAMERA_WIDTH covers the view. That probably holds, but it needs a look. A test should draw a row wider than the box and check that it is not cut at the sides while rows outside the box's height stay hidden. It should also check that touches outside `area` still pass through.